The duplicate check in the recommended-apps screen uses a flag named `bit`. Nothing in the name says what it tracks. The flag should have a name that says a package is not yet in the list, so that the add-or-skip logic reads clearly. This belongs to a wider cleanup of unclear names across the app.

Right now, for each app file the loop sets a boolean `bit` to true. It then scans `mPackInfolist`, comparing each entry's `getAppsPackagename()` with `packageName`. On a match it sets the flag to false and breaks. It builds a `PackageInfiObj` either way, but only when the flag is still true does it add it. Here recommended packages start selected with type 1, and all others start unselected with type 2. The logic works, but `bit` hides the meaning: true means "this package is not in the list yet." I am renaming it `isNewPackage`. That keeps the `if` readable without inverting the flag or adding a negation. A name like `isDuplicate` would force flipping both assignments and the condition, which risks a logic slip.

This is a pure rename of a local variable, so nothing outside this method refers to it. Still, I want to check every use in the loop body so none stays as `bit`. Behaviour should not change. A sanity check would confirm two things: a package that is already present is still skipped, and a new one is still added with the same type and selection.